The full-screen fixed-area drawing screen for security patrol doesn't take the robot's picture into account. On every device-info update it just redraws the incoming rectangle over whatever the user has drawn, bounded by the view's existing limit. With a robot connected, the detection area should instead be bounded by where the robot's video actually sits on screen, and the incoming rectangle should be drawn inside it. That way the area the user sees matches the robot's picture.

Right now SecurityFixedAreaFullAct observes DeviceSettingsHelper.deviceInfoLiveData. On each emission, if rectArea (read from the intent extra, and null when the caller had no device info) is present, it calls setDrawRect(rect, drawRectView.limitRect). That reapplies the same rect over the current drawing each time and uses whatever limitRect the view already has. Nothing ties the limit to the video's on-screen rect, so the drawing can fall outside the picture, and a user's drawing gets overwritten by every repeat emission.

I'll move this into a separate observer object, FixedAreaRectObserver, taking the activity, following the SecurityCruiseDeviceObserver pattern used elsewhere. It will work out the video's rect when a robot is present and draw the incoming rect within it. Its exact handling of emissions without a robot or with a null rect still needs writing carefully. A test should open the area screen from the set screen, clear to the whole picture, and check that the area text shown afterwards, plus what the robot stores, match the robot's picture bounds.